The progress hud sometimes stays on screen. When its activity is finishing, for example when the hud is closed from onDestroy, the close request is ignored and the dialog leaks. A hud built with a wrapped context also gets the wrong liveness answer. Closing should always work, and liveness should reflect the real activity.

Right now the dialog's dismiss() only calls super.dismiss() when isShowing() is true and isActivityAlive(getContext()) is true. isActivityAlive casts the context to Activity and returns false when the activity is destroyed or finishing. So a hud closed during teardown (onDestroy, or after finish()) is never dismissed and leaks its window, which is exactly when closing matters most. I'll drop the liveness check from dismiss and keep only isShowing(). The existing try/catch around super.dismiss() already absorbs failures from a window that is already gone, so I don't need a guard there.

The second issue is that getContext() on a Dialog is usually a wrapper, such as a ContextThemeWrapper, and not the Activity itself. The cast then fails, and the method treats the context as "alive" even when the real activity is finishing. I'll unwrap ContextWrapper through getBaseContext() until I reach an Activity or a context that isn't a wrapper. A plain application context still counts as alive. The other callers of isActivityAlive still need a look, probably the show path. Tests should check that dismiss works on a finishing activity, and that a themed wrapper around a finishing activity reports not alive.